The remote sources map HTTP and transport errors into `Result` failures in nearly the same way, but redirect and connect-timeout errors do not. Each source calls its own `RedirectFailures` and `ConnectTimeoutFailures`, from different packages and with different method names. Socket timeouts, coroutine timeouts and status extraction already go through shared helpers. I want the ticket remote source, and the other sources alongside it, to route redirects and connect timeouts through those same shared helpers. Then every source handles these errors identically, and there is one place to change when the mapping changes.

Each of the three calls in `GishehRemoteSourceImpl` wraps the request in a `try` that returns `Result.success(...body())`. The catch chain turns exceptions into failures. Most branches already call shared helpers: `p_2.e` pulls the status code, `b_2.p` handles `TimeoutCancellationException`, and `r_2.l` handles `SocketTimeoutException`. The `RedirectResponseException` branch is different: it returns `RedirectFailures.fromRedirect(redirect, redirect, 1)`. The `ConnectTimeoutException` branch returns `ConnectTimeoutFailures.fromConnectTimeout(connectTimeout, connectTimeout, 0, 3)`. Both types come from the `failures` and `timeouts` imports.

The problem is that these two branches are not shared at all. Across the other sources, the same job is done by `RedirectFailures` from `failures`, `redirects`, `redirecterrors` or `redirect`. The method may be called `fromRedirect`, `fromException`, `redirectFailure`, `toResult` or `create`. Connect timeouts are scattered the same way, across `timeouts`, `timeouterrors` and `connection`. Every call passes the same argument shape: the exception twice plus `1` for redirects, and the exception twice plus `0, 3` for connect timeouts. So the variation is only in naming and location, not in intent. That leaves several parallel copies that can drift apart.

I'll point both branches at the shared helpers, `d0_2.p` for redirects and `n_2.j` for connect timeouts, keeping the arguments exactly as they are. This matches what `r_2.l` and `b_2.p` already do in the neighbouring branches. I considered picking one of the existing `RedirectFailures` variants and standardising on it. That would still leave these two branches outside the helper set the rest of the chain uses, and it would mean choosing among several packages and names. What the helper names stand for is unclear from the names themselves. I'm relying on the shared helpers taking the same parameters the per-source methods took, and I still need to check that they produce the same failure these methods produced.

Catch order has to stay exactly as it is. The comment in the first method notes that `ConnectTimeoutException` and `SocketTimeoutException` are `IOException`s, so they must stay above the `IOException` catch. I'm only changing the return expressions inside those catches, not their position. The redirect catch stays ahead of `ClientRequestException` in all three methods. The 403/429/451 status mapping under `ClientRequestException` is left alone.

Dropping the `failures.RedirectFailures` and `timeouts.ConnectTimeoutFailures` imports means `d0_2` and `n_2` must resolve in this file. Other sources add explicit imports, `androidx.collection.d0_2` and `androidx.activity.n_2`. I still need to check whether this file already reaches them the way it reaches `p_2`, `r_2` and `b_2`, or whether it needs the imports too. The same switch applies to the session, MelneNia, editorial, program, channel playlist and kids sources. Once nothing else references the old per-package classes, they should probably be looked at for removal.

A test should cover each of the three methods: the item fetch, the detail request and the purchase. It should throw a `RedirectResponseException` from the mocked client and assert a failure `Result` that matches what the shared redirect helper returns. It should do the same with a `ConnectTimeoutException`, confirming that the connect-timeout mapping applies rather than the generic `IOException` one. Cancellation should still propagate rather than come back as a failure.